The static forwarding helpers on XYLoginFragment have opaque numbered names such as access$9400 and access$10200. Anyone reading the auth listener, SSO token callback, register callback or device list callback can't tell which fragment handler each call reaches without jumping to the definition. The helpers should have names that say what they do, and every caller should use those names, with behaviour unchanged.

Today XYLoginFragment exposes six static methods that each wrap a private instance handler in AppMethodBeat.i/o calls with a fixed id. They are access$9400 for onAuthResult, access$9700 for fetchUserInfo, access$9800 for fetchDeviceList, access$10200 for onAuthFailed, access$10300 for onAuthCanceled and access$10500 for onLoginDataReceived. The helper classes in the package (XmlyAuthListener, SsoTokenCallback, RegisterCallback and DeviceListCallback) call these by number. The numbers carry no meaning, and the failure path through access$10200 is reached from five places, so misrouting one is easy. I'll give each static method the same name as the instance method it forwards to. Java resolves the static (fragment, …) form separately from the instance method by arity, so there's no clash. I'll keep the AppMethodBeat ids and bodies exactly as they are.

A shared interface or making the handlers package-private would also work, but that touches more of the fragment and the tracing. Renaming is a pure refactor. Every call site across the four callback classes has to switch in the same step, or compilation breaks. I should also search for any other caller of the old names that I haven't checked. A test should confirm that each callback still reaches the right handler, especially that the exception, SSO failure, register failure and device-list failure paths all land in onAuthFailed.